MainFreeFragment has two small bits of noise. It casts the result of findViewById to Button, which is no longer needed. Its menu handler also uses a mutable result flag that hides the simple branch logic. This should be tidied so the fragment reads clearly, with no change in behaviour.

In onViewCreated, the Button cast on view.findViewById(R.id.btn_renew_timer) is redundant, probably because the project builds against an SDK where findViewById is generic and infers its return type. Dropping the cast changes nothing at runtime, but I should confirm the compile SDK really has the generic signature, or the build breaks. The underlined "reset" text setup stays as it is.

In onOptionsItemSelected, a local boolean is set in each branch and returned at the end. An early return is the plainer form. When the item id equals R.id.menu_premium_account, I call presenter.premiumAccount("menu") and return true. Every other item falls through to super.onOptionsItemSelected(item). The order of the call and the returned value stay the same. Nothing else needs to change. An existing test, if any, should keep showing that the premium menu item triggers the presenter call and returns true, while other items are passed to the superclass.